When a Mintegral reward ad is requested with a malformed ad id (anything other than exactly one dash between placement id and unit id), the loader only records the failure in the tracking funnel and returns. It never tells the waiting handler, so whoever asked for the ad never hears back. On a valid id, the listener knows nothing about the loader, the ad model, the record or the config, and the record never holds the created video handler. A bad id should produce a prompt failed result to the handler, and load callbacks should be tied to the request that started them.

Today `loadRewardAd` builds a `MintegralRewardAdStock` but keeps it typed as `AbstractCombineAd`. It splits the ad id on "-", and when the length is not 2 it sets `succeed = false`, calls `TrackFunnel.track` with "ad id null", and returns. The comment says outright that nothing is posted to `handler`, so the caller waits on a reply that never comes. On the good path it creates an `MBRewardVideoHandler` and a `MintegralRewardVideoListener` with no arguments. That listener has no way to reach the loader or the record it should report to, and the record never stores the handler it would later need in order to show the ad.

For the malformed id I'll send `handler.obtainMessage(3, record)` before tracking. I'm assuming 3 is the failure message code this handler already uses; I need to check that against the other loaders before relying on it. I'll keep the tracking call and the early return, so no SDK request is made, and I'll rewrite the comment to match. I'll declare the record as `MintegralRewardAdStock` so I can set `record.ad = rewardVideoHandler`. Then the `AbstractCombineAd` import is no longer used.

The listener needs a new constructor taking the loader, the ad model, the record and the config. That change lives in the listener class. I still have to confirm that its callbacks post success and failure to the handler in the same way. A test should feed ids like "a-b-c" and "a-" and check that exactly one failed message carrying the record reaches the handler and that no load is attempted. A valid id should leave `record.ad` set.